The product history screen's view model no longer matches the app's current data and UI layer. Several types have moved, and the device DAO, the package-update store, the firmware-status helper and the list item have all changed their APIs. As a result the screen does not build against them. Owners should again see their owned AFDDs, each with its connection state and firmware status. When a firmware check finishes, the visible card should refresh in place and the new status should be stored. The screen should also keep up when its sources emit quickly.

Today `ProductHistoryFragmentViewModel` builds `myProducts` by combining `getConnectedDevices()`, the stored devices and `devicesOwned`. The stored devices come from `afddDeviceDao.getAll()` and only re-emit when their count changes. For each owned device it looks up the stored entity and marks it `Connected` if a connected device's address equals the entity's `btAddress`, otherwise `OutOfRange`. The result is wrapped twice, in `f_2.J(f_2.E(...))`, before becoming LiveData. Firmware checks go through `FirmwareStatus.from`, `getPackageUpdateDao()`, `saveEntryWithKeys` and `afddDeviceDao.updateFirmwareStatus`. The card is touched through `logPayload`.

The need is mostly alignment. The DAO now exposes `observeDevices()` and `replaceFor(address, status)`, the same write the event-history pager view model already uses. Package updates are stored with `insertEntry` on a `packageUpdateDao` property. The firmware mapping is `FirmwareStatus.fromResult`. `AfddListItem`, `ConnectionState` and `FirmwareStatus` live in `app.ui.afdd`, `status` and `app.firmware`. Connected devices are read from a `connectedDevices` property rather than a getter call. `NoDataModel` and `DeviceItemModel` take positional arguments, so I pass `null, entity, btDeviceName, ConnectionAction.Details, connectionStatus, null, 256`. I still need to check what those trailing `null` and `256` mean in the constructor, so the item looks the same as before.

One piece matters for behaviour, not just for compiling. Because `devices` is filtered with `distinctUntilChangedBy { it.size }`, a firmware-status write to the DAO never re-emits the list. That is why `updateAFDDFirmwareStatusCard` mutates the model of the item already shown. Mutating alone does not redraw anything, though. The item has to be told it changed, with the `AFDD_FIRMWARE_STATUS_PAYLOAD` payload, so the adapter rebinds just that card. `notifyChanged` does this, and I keep it on `Dispatchers.Main`. I also keep the order: card first, then the DAO write, as the comment says.

For the flow itself I drop the outer `f_2.J` wrapper, whose purpose is unclear, and keep only `f_2.E` around the `combine`. The product view model is going the same way, using `conflate()` in place of its `J` wrapper. Adding `conflate()` before `flowOn(dispatcher)` means a burst of connection or installation updates yields only the latest list, not a queue of stale ones. That is the right trade-off for a screen showing current state. I considered adding a `distinctUntilChanged` as well. I leave it out, because item identity and the in-place mutation above would make equality checks misleading.

Edge cases stay as they are. `combine` emits nothing until all three sources have a value, so the list stays empty until installations arrive. A device with no stored entity gets a null `afddEntity`, shows `OutOfRange`, and is still listed. The address comparison with `equals` is exact. Only the identifier match ignores case, per the comment. If `myProducts.value` does not yet hold the address, the card update returns early, but the DAO write still happens. A first-seen update id is inserted only when `hasEntry` is false.

A test should pin down four things. First, owned devices appear with `Connected` exactly when a connected address matches the stored `btAddress`, and with `OutOfRange` otherwise. Second, the list is empty until installations are fetched. Third, an `Updatable` result with a new id inserts one package-update entry. Fourth, a firmware result changes the shown item's `firmwareStatus`, notifies it with the payload, and calls `replaceFor` with the same status. The neighbouring view models and the new Robolectric product-page test depend on the same DAO names, so they should be checked together.